Code that works with asynchronous results is hard to read. Methods return an unexplained type, build results through short, unclear class names, and return a shared completed result under a name that says nothing. This happens in every async step, including the step that handles MediaStore inserts, trimming, status codes and receiver timeouts. The same is true of a SQL builder method called `append2`. I want these types and helpers to have names that say what they are: a future, future factories, the completed null result and the direct executor. Behaviour must stay exactly the same, so the async paths can be reviewed and maintained.

`MultiStepAsyncFunction` implements `iid`, and its `a(Object)` returns an `ijx`. The switch on `kind` builds its results through `iei`. Kinds 0 and 2 turn a null `Uri` into `iei.F(new IOException(...))` and otherwise return `iei.G(uri)`. Kind 4 returns `ijt.a` for status codes 17, 20 and 31003 and rethrows every other code. Kind 10 logs the timeout and returns `iei.E()`. Kind 11 and the default return `ijt.a` when `primary` is false. None of these names says what it is. In context, `ijx` is plainly a listenable future. `iei.G` makes a succeeded future and `iei.F` a failed one. `ijt.a` is an already completed future holding null. `iiw.INSTANCE` is an executor that runs work directly, since it is passed as the executor to `Checks.transform` and `transformAsync`.

The problem is only readability, but it is everywhere. `ThumbnailTask`, `DelegatingAsyncTask` and `MediaUriPendingResolver.computeResult` have the same return type and helpers. Anyone reasoning about failure paths has to remember what `F`, `G` and `ijt.a` mean. I will rename the classes themselves: `ijx` becomes `ListenableFuture`, `iei` becomes `Futures`, `ijt.a` becomes `ImmediateFuture.NULL`, and `iiw` becomes `DirectExecutor`. I am keeping the method letters `F`, `G` and `E` for now. Changing them as well would touch every call site a second time. The class name alone already makes `Futures.F(...)` readable as "failed future".

Another option would be to leave the old types and add readable aliases or wrapper methods that delegate to them. I reject that. Java has no type aliases, so the `ijx` return type would stay in every override signature anyway. A wrapper layer would also leave two names for one thing. A straight rename keeps the bytecode behaviour the same and removes the old name for good.

The rename has to be complete and done all at once. `a(Object)` overrides `iid`, so its return type must match the interface, and every implementer must move together. That includes `ThumbnailTask`, `DelegatingAsyncTask` and whatever else implements `iid`. `AsyncTransform.computeResult` and local variables typed `ijx` in `MediaUriPendingResolver` change as well. `Checks.transform` and `transformAsync` probably need their parameter types checked so the renamed future still fits. I am also renaming `SqlHelper.append2` to `appendSql`, with its callers in `DelegatingAsyncTask`, because it is the same kind of unclear name. I will search the whole project for remaining references to `ijx`, `iei`, `ijt` and `iiw` rather than trusting the files I touched.

Nothing about the results may shift, and the cases most likely to break are the asymmetric ones. A null URI must still become a failed future rather than a succeeded one holding null, with the same IOException messages. Kind 3 still throws `ErrorCodeException` with code 2 when the list size is not 1; it does not return a failed future. Kind 4 still rethrows the original exception unchanged for other codes. `ImmediateFuture.NULL` must be the same shared instance that `ijt.a` was, because `ThumbnailTask` kind 3 seeds its batch chain with it. `Futures.E()` in the timeout path must keep whatever result `iei.E()` produced, probably a cancelled future given the log message.

The first test is that the project compiles, since a missed rename shows up there. Behaviour tests should then pin down each kind. A null URI in kinds 0 and 2 should fail with the exact IOException message, and a non-null URI should succeed with that URI. Kind 3 with a list size other than 1 should throw with code 2. Kind 4 should complete with null for 17, 20 and 31003 and rethrow the same exception object for another code. Kind 6 should yield an empty string. Kind 11 and the default should complete with null without calling `load()` when `primary` is false.